The `Target` accessor currently named `getOwner()` does not return an owner. For a ship it returns the ship's id, and callers use the value as a plain numeric id. They index the item and ship image caches, build paths such as `item_N.png` and `ship_N.png`, and look up names and descriptions in the localization tables. The name misleads anyone reading the equipment screens and invites misuse. The accessor should carry a name that says it returns the target's id, and every caller should use that name. Behaviour must stay exactly the same.

In `Target`, `getOwner()` returns `this.ship.id` when `hasShip()` is true, and otherwise falls through to another branch. The doc comment on `getPrice` says that when there is neither a ship nor an item, `getOwner` returns 0. Nothing about that is ownership. Every caller treats the result as an id. In the equipment list panel it indexes `itemImages`, `shipImages` and `emptySlotImages`, and it is concatenated into resource paths under `/data/interface/equipment/`. In `EquipmentPanel` and `GameScreen2` it indexes `Localization.pairs126` for items and `Localization.pairs35` for ships, to get the title at `[0]` and the description at `[1]`. So the name is simply wrong for what the method does.

The cause is only naming. The logic is fine. A reader who sees `itemImages[items[i].getOwner()]` would reasonably think images are cached per owner. That reading hides the real constraint: the value must be a valid id that fits inside each array. The list panel's own comment shows how tight this is. Empty slots are built with `new Target(i)` from the slot index, and `emptySlotImages` has 6 entries, so slot indices must stay below 6. For those targets the accessor presumably yields the slot index, and the name should not suggest anything else.

I'll rename the method to `getId()` in place and keep its body unchanged. I also thought about keeping `getOwner` as a deprecated alias, but two names for one value is exactly the kind of drift that causes trouble later. I also thought about splitting it into separate ship-id and item-id getters. Callers already branch on `hasShip()` and `hasItem()` before choosing which image array or localization table to use, so one accessor is enough. Splitting it would only add branches at every call site.

Every call site has to move with the rename, or the project will not compile. That covers:
- the list panel's constructor loop over `ship.extras`;
- the ship-tab builder for the current ship, the filled slots, the empty slots and the final slot;
- the owned-ship, tradeable and bundle loops in the equipment-tab builder;
- `EquipmentPanel`'s description wrapping, icon loading and title lookup;
- the buy and sell messages and info text in `GameScreen2`.

The doc comment on `getPrice` names the method, so it needs the new name too. I still need to search the whole project for any other `getOwner()` calls on a `Target`, since the compiler will catch them but I'd rather fix them in one pass. Some names must not be touched. The local `owner` array and `ownerCount` in the equipment-tab builder hold ship data, and that naming is unrelated to this accessor. Any `getOwner` method on other classes is also unrelated.

Edge cases stay as they are, because only the name changes. A target with neither ship nor item still returns 0, so image lookups for such a target still land on index 0. The resource paths produced are byte-for-byte the same, `item_leer_sorte` + index included, so no assets need renaming. The lazy-loading checks that only load an image when the cache slot is null keep working exactly as before.

A test should pin the contract under its new name:
- For a ship target, `getId()` equals `ship.id`.
- For an item target, it returns the same value the old accessor did.
- For a slot-index target, it returns that index.
- For an empty target, it returns 0.

A simple check that the equipment screens still resolve the same image paths and localization entries for a known ship and item would confirm the callers were moved over correctly.